Creating a project runs in several stages, and a retry after a failure resumes at the stage that failed. When the failure comes after contacts have been added, the retry loses the member ids from that earlier step, so the later stages run without them. A retry should finish with the same members as a run with no failure.

In the background submit, mProcess records the last stage started, and a retry skips the stages before it. The member ids, though, live in the local array userid, which starts as null on every run. AddMember fills it when contacts are added, sized for contacts plus unit members, and a later loop writes unit member ids into it from index contactSize onward. If a stage after AddMember fails, the retry skips AddMember, so userid stays null for the stages that still need it. The ids are probably dropped or the later code hits a null, which I still need to confirm.

The retry state already lives in fields such as mProcess, so I'll keep the ids in a field, mUserIds, next to it. userid starts from that field, and I store it right after AddMember returns 0, so a failed AddMember leaves nothing stale behind. Rerunning AddMember on every retry would also give back the array, but it would repeat a remote call that already worked. I clear mUserIds where mProcess becomes PROCESS_COMPLETE, before SyncAllProject, so the next fresh submit starts clean. A test should fail a stage after AddMember, retry, and check that the unit-member stage gets the contact ids.